The thematic marketplace link can carry `buy=true` (`marketplace/thematic/{code}?buy=true`). Today that page ignores it and just shows the thematic. When a user follows the buy link, the invest flow (the exchange options) should open by itself once the details have loaded, but only while trading is open. It should open once, not again on later reloads, so the link lands people straight on buying.

At the moment `refresh()` loads the thematic through `categoryLoader.loadCategory` and puts the result in `details`. A failed load keeps what was already shown. `onInvestNowClick()` reads the account from whatever details are loaded and opens the `ExchangeOptions` sheet. Nothing ties the route's `buy` parameter to that action. The page can't simply call invest right after `refresh()`, because the details aren't there yet. So the view model has to remember the request and act inside `refresh()` once the load succeeds. I'll keep a tri-state flag: null means not asked, true means pending, false means already handled. The page calls `investOnLoad()` before `refresh()` when `route.buy` is set. It only sets true from null, so a second request after the first one is spent does nothing.

A failed load leaves the flag pending, so a retry can still invest. On success the flag is spent even if `tradingDisabled` is true, in which case no sheet opens. I'll split `onInvestNowClick` so it can take the freshly loaded thematic directly. That avoids reading state back, and the public no-arg version stays a guard plus delegate. The test should cover three things: a failed first load opens nothing, a successful retry opens `ExchangeOptions`, and after dismissing, another `investOnLoad()` plus `refresh()` leaves no sheet. The test loader needs to return real details for this.